Two behaviours in the older screens lack test coverage. The first is the boarding pass's primary values. They should appear at their own dimension, but they can end up scaled a second time, which draws them at the wrong size. The second is the Samsung watch. After it asks for the pass list, it can pick one pass, and the phone should open that pass and answer success. Both need to be checked so that a regression is caught.

The boarding pass viewer test checks the front colour and the text colours of "12A" and "Seat", but it never checks size. The primary values, such as "Lisbon", can have their text size applied on top of a size that already came from the dimension, which makes them too large. I'll compare the TextView's getTextSize() against getResources().getDimension(R.dimen.pass_boarding_primary_field_component_value_text_size), with a tolerance of 0.5f for rounding. Measuring the real pixel size against the dimension pins the outcome directly. A check on how the size was set would miss a second scaling applied elsewhere. The view code that sets this size probably needs a look, to be sure the dimension is applied once and with the right unit.

The Samsung service test only covers the pass-list request. The watch's next step is a selection message with msgId "lorretix-pass-selection-req" and the pass's id. I'll extend that same test rather than add a new one, because the socket, the premium preference and the stored pass are already set up there. The test sends the selection through receiveFromPeer and polls sentToPeer for up to five seconds. It then parses the reply as JSON and asserts that "result" is "success". The test name should change to say that it covers both the list and the selection. Whether the phone actually opens the pass is harder to observe here, so the test pins down the reply.